The movie category DAO implementation does not build against the AndroidX Room and SQLite support libraries the app uses. Its imports and types are probably ones the build cannot resolve, such as `RoomDatabaseHandle`, `SupportBindable`, `CategoryAdapter` and `RoomSqlQuery`. Until it compiles against the real library classes, the movie category table cannot be read, written or cleared, and the app's database layer cannot be assembled. The behaviour must stay the same: the same SQL, column bindings, transactions and results for `getAll`, `getAllWithLockStatus` and `nukeTable`. The sibling category and EPG DAOs need the same fix.

Right now `MovieCategoryDao_Impl` holds its database as a `RoomDatabaseHandle` and builds its insertion, deletion and update adapters from `EntityDeletionUpdateAdapter` and `EntityInsertionAdapter`. Those types come from packages named `persistence`, `statement` and `framework`. The nuke-table statement extends something called `CategoryAdapter`, and bound values are written by casting a `SupportBindable` to `SupportStatementBinder`. Queries go through `RoomSqlQuery.acquire(0, sql)`. The logic itself is plain Room DAO code: bind id, category id and name, run `DELETE` inside a transaction, and read cursors by column index. Only the type names and the order of the query arguments are wrong, and the names are unclear. They probably do not resolve to anything on the classpath.

My plan is to point every reference at its real Room and SQLite support library type. `RoomDatabaseHandle` becomes `RoomDatabase`, and `EntityDeletionUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`. `CategoryAdapter` becomes `SharedSQLiteStatement`, since it is the class that provides `acquire()` and backs the prepared nuke statement. `SupportBindable` becomes `SupportSQLiteStatement` in the `bind` overrides, and `RoomSqlQuery` becomes `RoomSQLiteQuery`. One thing to watch is argument order. The current call passes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries have zero arguments, so the calls become `acquire(sql, 0)`. Getting this wrong would not compile, but it is easy to miss when reading quickly.

The casts are the point where I could go either way. `SupportSQLiteStatement` already declares `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`, so the casts could be dropped. The sibling DAOs are being converted to the same pattern at the same time, though. Those siblings cast to `FrameworkSQLiteProgram` for binding and to `FrameworkSQLiteStatement` for `executeUpdateDelete`. I will keep that structure here so all the DAO implementations read the same and the conversion stays a pure type substitution with no control-flow changes. The cost is that the casts assume the database uses the framework-backed open helper. If a different `SupportSQLiteOpenHelper` factory is ever configured, they would throw at runtime, so I need to check how the database is built.

The bound columns and their positions stay exactly as they are: id at 1, category id at 2, and name at 3 with a null branch. The deletion adapter binds only the id at 1. The transaction around `nukeTable` still calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. I am also keeping the constructor parameter name `roomDatabaseHandle`. Renaming it adds noise without changing behaviour.

Beyond this file, the series, EPG and channel category DAO implementations need the same substitutions. Some of them used different unclear package names for the same roles, so each one needs its own import list fixed. Whatever constructs these DAOs, probably the app's `RoomDatabase` subclass, must pass a `RoomDatabase`. That needs a look, as does anything else that referenced `RoomDatabaseHandle` or `CategoryAdapter` directly.

A test should open an in-memory Room database with the framework helper and insert a few `MovieCategory` rows, including one with a null name. It should check that `getAll` returns them with id, category id and name intact. It should then insert locked-category rows and check that `getAllWithLockStatus` reports the locked flag through the left join, with unlocked rows still present. Finally, it should call `nukeTable` and confirm `getAll` is empty. An update and a delete by id round out the check that the adapters bind the right positions.